When a user pauses all downloads while a song is still downloading, and the connection then drops, the song should stay paused. The late failure must not undo the user's pause. Afterwards the download queue should be empty, and the song should sit in the paused list with the pause status. It should not come back as failed or be queued again. Users expect a pause to stick. Today a download that fails after a pause can probably override what the user chose.

The download service keeps a `downloadingQueue` and a `pausedList`, and tracks the in-flight `request`. `pauseAll` moves work into the paused state. The HTTP client's failure path, which logs "download … failed: " under the "HttpClient" tag, probably runs its own status update without checking whether the user already paused that song. So a failure that arrives after `pauseAll` can mark the song as failed or put it back in the queue. I still need to look at the failure handler to confirm which of these happens. The fix belongs there: when a download ends in failure, the handler should respect a pause that is already recorded, not overwrite it.

Reproducing this needs a download that is genuinely in flight when the pause lands. I'll start the stub server and go on Wi-Fi. I'll seed song "301" as a paused download, build the service, and wait for it to load one paused entry. Then I'll call `startAll`. While holding the stub server's store lock, the server can answer the address lookup but stalls on the file. I'll loop until `service.request` is set, idling the main looper each time round. Then I'll call `pauseAll` and stop the server, which drops the connection.

The test waits until the HttpClient log shows the failure line, so the assertions run after the failure has been handled, not before it. It then removes the server. It pins down three things: `downloadingQueue` is empty, the first paused entry is still "301", and its status is `DOWNLOAD_STATUS_PAUSE`. Both waits use a 15-second limit, but the loop on `service.request` has none, so the test can still hang there.